Tests that drive the phone menus to open a game each do it their own way. The shared helper opens a game, but it leaves the timer setting however it finds it, always picks a new game when asked about a saved one, and returns once the board screen shows, even if cards are still moving. So FrameTest keeps its own copies of the navigation, the timer toggle and the idle wait, and the resume test steps through the menus by hand. One shared way is wanted to open a game timed or untimed, new or resumed, and return only when the board is still.

Right now FrameTest has a private openTimed that climbs the menu until countC is 0 and fires. It turns the carousel left until zeroFrame matches GAME, moves down, and presses LEFT if undoFrame is 0 so the timer comes on. Then it moves down, fires, answers "new" if screen 19 appears, fires on the intro, and waits in a private idle. That idle condition asks for screen 12, isThinking, no moving cards, no animation flags, and canRestart false. The resume test c_ quits to the menu, checks that the record exists, and then presses FIRE, DOWN, DOWN, FIRE by hand. It asserts screen 19 and fires twice. Phone.openGame(midlet, game) does nearly the same walk but never touches the timer. It always takes "new" at 19 and only waits for screen 12.

The duplication comes from the shared helper being too narrow. Its timer state depends on whatever an earlier test left behind. Waiting for screen 12 alone can hand the board back while a deal is still animating. I will add an overload to Phone that takes timed and resume flags. It presses LEFT on the timer row when (undoFrame == 1) differs from the wanted state, so it works from either starting position. At screen 19 it fires to continue or goes down and fires for new. It still waits for screen 17 before the intro and finishes with idle, which moves into Phone. The two-argument form stays and calls the overload with false, false, so existing callers keep their signature. They now get a forced untimed game and the stricter wait, and I still need to check that none of them relied on a timed game or on returning mid-animation.

I am also adding a saveAndQuit helper to Phone. From the board it pauses, chooses quit, answers yes, and waits for screen 5. It is probably meant for other tests. FrameTest's c_ keeps its own LEFT_SOFT, UP, FIRE path because it asserts screen 21 along the way. In FrameTest, openTimed shrinks to menu() plus openGame(m, GAME, true, false). The private idle goes away, and its calls become Phone.idle. In c_, the hand-typed resume becomes openGame(m, GAME, true, true). That route starts from the top of the menu instead of assuming the cursor position, and it waits for screen 17 rather than firing blindly.

The existing assertions should keep pinning the behaviour. After resume, movesMade and timeText must match the values saved before quitting, and scrollOffset must be 1. That only holds if the timer stays on and "continue" is chosen. The explicit assertEquals(19, …) in c_ goes away. So if the saved-game question did not appear, the helper would open a fresh deal, and the later moves or clock assertions would be what catches it.